The pinball activity misbehaves at several lifecycle edges. If the screen-off, screen-on, unlock sequence completes while the activity is in the background, the engine gets resumed early, and then resumed a second time when the activity comes back. If table setup fails, for example because an asset can't be opened, the activity stays open without a game and then crashes on destroy. Key presses that reach the view after it is torn down can also crash. Wanted: exactly one resume on return, a clean finish when setup fails, and no crashes after teardown.

Today the screen receiver in PinballActivity calls resume() whenever ACTION_USER_PRESENT arrives with mScreenLock at 1, whether or not the activity is in the foreground. onResume also resumes once mScreenLock is back to 0. So an unlock that happens while the activity is stopped gives one engine resume in the background and a second on return. I plan to add a resumed flag: onResume sets it, onPause clears it, and the receiver resumes only while it is set. I prefer this to unregistering the receiver in onPause. The lock state would go stale if broadcasts were missed, and the flag keeps the off/on/unlock bookkeeping intact.

Setup failure is caught and only logged, which leaves pinball null. onDestroy then calls pinball.onDestroy() without a check. The fix is to call finish() in the catch block and null-check pinball in onDestroy. The network receiver is registered anonymously and never unregistered, so I'll keep it in a field and unregister it alongside mReceiver. Key events are a separate case. NativeGlView's onKeyDown and onKeyUp dereference nativeApp, which is probably null after release. I'll guard both and fall back to super.

Tests in this file should pin down each fix. First, pause and stop the activity, send the full screen sequence, restart and resume, and assert that exactly one "resume" is recorded. Second, dispatch a DPAD key after destroy and assert the recorded event list is unchanged and nothing throws. Third, use a table subclass whose setupPinballConfig throws IOException, and assert that create leaves it finishing and that destroy completes. That test needs imports for IOException and PinballGameConfig.